The round classes in this package have no shared entry point. BlockRounds runs its pass through a method called transform, StateCallback through processBlock, and the others may differ again. A caller cannot hold a set of rounds as BlockCallback and run each one in turn on the same CipherState. Every round should be callable through the single transformBlock(byte[], byte[]) method. The change should affect only the name: each call must still update the shared state in place, and the two array arguments must stay unused.

Today BlockRounds keeps the CipherState it is given and exposes its pass as transform(byte[] data, byte[] decrypted), marked @Override. That method never reads the two arrays. It only rewrites the bitsliced words of the shared state with AND, AND-NOT, OR and XOR. StateCallback does the same under the name processBlock. Because the names differ, there is no one call a driver can make across all rounds, even though the behavior has the same shape.

I'm renaming the method to transformBlock, which is the name BlockCallback declares, and keeping the body exactly as it is. I could leave transform in place and forward to it from a new method. That would keep two names for one pass, and the doc comments would have to describe both. A plain rename lets @Override check that the method really implements the interface, so a mismatch fails at compile time instead of silently adding an overload. The class comment, the field comment and the constructor comment all mention transform by name, so I'm updating them as well. StateCallback needs the same rename. CipherStateCallback, r and any existing callers of transform or processBlock still need a look.

The behavior at the edges stays the same. Null arrays are fine because they are never touched. A null state still throws NullPointerException only when transformBlock first reads a field through it.

A test should call the method through a BlockCallback reference with null arrays on a state seeded with random words. It should check the final relations, such as ˆˉ equal to ˎ XOR (ᵎˊ OR ᴵﾞ) and ʾ equal to ᴵᵔ XOR ʼʿ. It should also check that words the pass does not write, such as ʻ and ˑᐧ, are unchanged.